The generated factory classes such as PresenterFactory32 implement a local Provider2 interface and take Provider7 dependencies. They should instead implement Dagger's standard Factory and take javax.inject.Provider inputs, so they interoperate with normal Dagger wiring and no longer depend on the ad hoc local interfaces.

Right now PresenterFactory32 implements Provider2 and holds two Provider7 fields, first and second, which both the constructor and the static create accept. Per the class doc, get() builds a new AnalyticsDataPresenter from those two providers and casts their results. That setup keeps all of these factories tied to the local interface pair instead of dagger.internal.Factory and javax.inject.Provider. I am switching the implemented interface to Factory and the field and parameter types to Provider. I will import both types and keep the unnamed package, since moving classes would ripple much further.

The same edit has to go into every sibling factory (FactoryProvider5, Factory6, Ck2Factory, the various *Factory classes) and into StoreSourceFactory's override comment. Callers of create() still need a check to confirm they now pass javax.inject.Provider instances. The raw Provider types leave the casts in get() unchecked, exactly as before, so a test should confirm that get() still returns a fresh presenter from matching providers.